When a user logs in, the older live module never learns about it. The login is only logged as unreachable, so the live room and replay opened afterwards don't show the logged-in user or their VIP status. The live module should pick up each login.

Today livingLoginReceiver looks up com.evdanix.living_sdk.LivingLoginReceiver by name and calls onLogin on it through reflection. Since that class isn't in the program, Class.forName throws. The catch block then logs "older live module not reached", and the intent, VIP flag, user id, name and picture URL are all dropped. The cause is simply that the receiver is missing. I'll add a real LivingLoginReceiver in the living_sdk package. It builds a UserCache and stores it, along with the VIP flag, in LivingCache, the same way the launcher does before it opens a room. A user id of 0 becomes -1, the guest marker.

With the class present, I'll call onLogin directly instead of keeping the reflection. A direct call lets the compiler check the signature. Keeping reflection would only hide a future mismatch behind a warning, and that silent failure is exactly what went wrong here. The doc comment needs updating to match. A test should check that after livingLoginReceiver runs, LivingCache holds the given nickname, photo URL and VIP flag. It should also check that userId 0 is stored as -1 and that a non-zero id is kept unchanged.